The boolean argument of jpegEncode has a misleading name. The ImageOperations interface calls it "rgb", and the AWT implementation calls it "progressive". The value is handed straight to the JPEG encoder's quality setting, where it means "force baseline". Anyone reading either signature could easily pass the opposite of what they intend. The name should say what the flag actually controls, and be the same in the interface and the implementation.

In AWTImageOperations, jpegEncode checks that the JPEG codec class can be loaded. It then calls encodeRgbToJpeg, which builds a JPEGEncodeParam and calls param.setQuality(quality, progressive). As I understand the JPEGEncodeParam API, the second argument of setQuality is forceBaseline, which limits the quantization tables to baseline-compatible values. It does not select progressive encoding or RGB input. So both current names are wrong: "rgb" on the interface and "progressive" on the implementation. "progressive" is even close to the opposite of what true does. Behaviour is correct; only the names mislead.

The fix is a pure rename to forceBaseline on ImageOperations.jpegEncode, on the public jpegEncode, and on the private encodeRgbToJpeg, carried through to the setQuality call. Java parameter names are not part of the binary signature, so no caller breaks and the encoded bytes do not change. I am not inverting the flag to make "progressive" true. That would silently change behaviour for existing callers. Even then, setQuality would not produce a progressive JPEG. Call sites still need a look, since some may pass true because they assumed "progressive" or "rgb". Nothing here needs a new test beyond compiling. A test could check that passing true and false both still return non-null JPEG bytes when the codec is available.